The local transfer favorites modal's view model still builds its rows with the old Resource and ListItem types and their old argument names. The project now shares one ListItem (data, layoutId, variableId), so this screen must move over to keep compiling and rendering its favorite receivers.

Today the view model imports Resource from common and ListItem from list. For each receiver marked favorite it builds a ListItem with value set to a TransferReceiverItemModel (nickname, initials, receiverUserId, the receiver and the click callback), viewType set to the favorite receiver item layout, and bindVariableId set to 5. Other view models are moving to resource.Resource and adapter.ListItem. The shared adapter uses layoutId both as the view type and as the layout to inflate, and binds data through variableId. So this call has to follow the same naming. Keeping a local copy of the old type would only split the list code again.

The change needs care. value becomes data. The layout reference has to go into layoutId, and the binding variable 5 goes into variableId. If both values go under one name, the call will not compile, and a mixed-up pair would inflate the wrong view or bind to the wrong variable. The filter on favorite == true and the empty list for a missing response do not change. A test should check that each built item carries the favorite receiver layout as its layoutId, 5 as its variableId, and the expected model, and that receivers not marked favorite are left out.